The Maximo test suites pass bare numeric access flags such as 2L to delete, setValue, changeStatus and flag checks. These magic numbers hide intent and are easy to get wrong. Every such call should use the named MboConstants flags, so readers can see which access-check bypass or field flag a test relies on.

In PlusTPMTest, the history test first calls delete() on the row with a work order and asserts it is not marked for deletion. It then calls delete(2L) and asserts toBeDeleted() is true. Here 2L means "skip the access check", but nothing in the test says so. Other test classes use the same literal 2L with setValue and changeStatus. Some use 7L and 8L with isFieldFlagSet and isFlagSet, which elsewhere in this same work I am replacing with MboConstants.READONLY and MboConstants.REQUIRED. The fix is to import psdi.mbo.MboConstants and write MboConstants.NOACCESSCHECK in place of 2L.

I am not wrapping this in a helper in the fixtures. The named constant is already what readers of Maximo code expect, and a helper would only add a layer. Behaviour should not change if the constant equals the literal, which I still need to confirm against the MboConstants in this build. The 11L calls in PlusTQualServiceTest stay as they are for now. The existing assertions should keep passing unchanged.